The TimerText composable no longer builds against the reorganized code. The theme now lives in the shared resource-ids package, and accuracy is expressed with the SDK's TimeAccuracy type instead of the old utility AccuracyLevel. TimerTextView also exposes accuracy and time type as properties. TimerText should compile against all of this and keep rendering and starting the countdown as it does today.

TimerText wraps TimerTextView in an AndroidView. In setup it disables font padding, maps only FontWeight.Bold to a bold typeface, and sets accuracy and time type through setAccuracy and setTimeType. It disables the click fade when asked, then calls startWithTimeLeft last. The parameter accuracy is typed as com.rentania.utils.AccuracyLevel, defaulting to ACCURATE, and MagicPuzzleTheme is imported from a bare theme package. Elsewhere MagicPuzzleTheme is now a top-level member of app.res.ids; callers such as the daily-bonus previews switch from AppTheme.MagicPuzzleTheme to the plain call. So this import has to follow. The accuracy type also moves to com.jaldavo.sdk.internal.TimeAccuracy, which probably has an ACCURATE constant too, so the default can stay the same.

I'll retype the parameter and assign view.accuracy and view.timeType as properties. I'm assuming TimerTextView now declares them as Kotlin vars of the new types; I still need to check that. I'm not adding a shim that converts AccuracyLevel, because that would leave two accuracy types in use. Every caller passing AccuracyLevel explicitly has to be updated, and I still need to find them. The setup order stays, with startWithTimeLeft last. A test should check that the default accuracy is ACCURATE and that the values passed in reach the view before the countdown starts.